The broadcast action names for play/pause and song updates, plus the playlist dialog's fragment tag, are typed out as raw strings in many places: the music service that sends them and each screen that listens for them, including the search screen. A typo in any one copy would silently break UI updates with no compiler error. These names should live in one shared definition that every sender and receiver refers to, so they cannot drift apart.

Right now SearchActivity registers its single mBroadcastReceiver in onResume under two IntentFilters built from the literals "com.elvefen.pulsemusic.UPDATE_PLAY_PAUSE" and "com.elvefen.pulsemusic.UPDATE_SONG". Its onReceive switches on the same two literals and calls setPlayPauseUI or setSongInStrip. addToPlaylist shows ViewPlaylistDialog under the literal tag "view_playlist". MusicService sends these same action strings, and SongsQueueFragment, MusicLibraryActivityNew and PlaybackFragment copy them again. Nothing ties any of these copies together.

I'm making them compile-time constants: BROADCAST_UPDATE_PLAY_PAUSE and BROADCAST_UPDATE_SONG on PulseApplication, and FRAGMENT_TAG on ViewPlaylistDialog. The switch cases only work if the constants are static final Strings initialized with literals, so they have to be declared that way. A per-class private constant would cut down repetition but still let the sender and receivers disagree, so the values go in one shared place. Their values must stay byte-for-byte the same as the current literals. That keeps any sender or listener I haven't switched over yet, probably widget or notification code, working. The register/unregister pairing in onResume/onPause and the default branch stay as they are. A test should send each constant's broadcast and check that the matching UI method runs. It should also check that the dialog can be found by FRAGMENT_TAG after addToPlaylist runs.